The near-border check for crop quads divides horizontal edge lengths by the vertical scale and vertical edge lengths by the horizontal scale. On non-square images this misjudges whether a detected crop is too small, so it should compare each edge against the matching axis scale.

In `isNearBorder` the method computes the top and bottom edge widths from x coordinates of the quad's corners and the left and right edge heights from y coordinates. It then divides the widths by `scaleY` and the heights by `scaleX` before comparing each ratio against 0.7. The axes are swapped. When `scaleX` equals `scaleY` the result is the same, which is probably why this went unnoticed. On a wide or tall image, though, a quad can be flagged or passed wrongly. Swapping the two names in the four divisions is all the fix needs. The 0.7 threshold and the any-edge OR logic stay as they are.

A test should use unequal scales, for example a landscape image. It should check that a quad spanning most of the width but little of the height is flagged, and that a quad covering most of both axes is not. Callers that pass `scaleX` and `scaleY` still need a look to confirm they mean width and height scale.